When the player screen goes away, the local proxy it started is often left running, because the request to stop it never gets to run once the screen's model is torn down. Separately, a cancelled fetch or proxy connection is recorded as a failed connection in logs and analytics. The proxy should reliably stop on teardown, and cancellations should not be reported as errors.

In PlayerVm.onCleared the proxy is stopped by launching _repo.stopProxy() on viewModelScope. By the time onCleared runs, that scope is already cancelled, so the launched coroutine probably never runs stopProxy at all and the proxy leaks. Since onCleared is a plain function and stopProxy suspends, I'll wrap the call in runBlocking so it completes on the calling thread before super.onCleared(). That blocks the thread for as long as stopProxy takes, and it's worth checking that stopProxy stays short. The other option, a scope that outlives the view model, would give up any guarantee the proxy is gone when onCleared returns.

The catch-all Throwable blocks around fetching the stream and initProxyConnection also catch CancellationException. When the scope is cancelled mid-delay or mid-connect, they log an error and report connected = false to analytics, and the error path keeps running even though the job was cancelled. I'll rethrow CancellationException first in both catches. VideoPlayerVm gets the same treatment. A test should check that stopProxy is actually invoked after clearing, and that cancelling a fetch produces no failure analytics event.